The leaderboard slide logic is hard to follow because the names on LeaderboardPanel say the wrong thing. The panel's position is stored in fields called speed, startSpeed and frameCount. The level pager is called currentRate. The redraw request flag is called initialized. The back-references are game and state, even though they point at the leaderboard panel and the main menu screen. Please rename all of these so each name says what the value is. Behaviour must not change, and the comments and tests that mention these names should be updated to match.

Today LevelUpdateCoroutine.update() holds two fields, game (a LeaderboardPanel) and state (a MainMenuScreen). First, it drops the current LevelPager when the screen's fragments no longer equal the pager's loadedLevelRates. Dropping it means removing the pager from the scene listeners and disposing its items. Next, if there is no pager and fragments exist, it builds a new one, redraws the panels, and sets scrollOffset to the last page. It then steps game.speed toward game.frameCount by 0.1 per call, snapping once they are within 0.1. Finally, it redraws everything when startSpeed differs from speed or initialized is set. None of these names match what the values do. speed is the animated slide position. frameCount is the target, and PanelSprite flips it between 0 and 1 on tap. startSpeed is the last position applied to layout; it feeds the start panel's y as 0.425 times it plus 0.75. initialized is a dirty flag that a drag or tap sets and update() clears. currentRate is the pager.

The cause is simply bad naming, so the fix is a pure rename. The new names are slidePosition, targetPosition, shownPosition, dirty and pager on LeaderboardPanel. The coroutine's fields become board and menu, and LevelPager's back-reference becomes board. I considered keeping the field names and adding comments instead. I rejected that because the names are what show up in the tests and in PanelSprite, and comments already drift out of date; the existing one still says "speedMode". I am also keeping initialized as a boolean rather than folding it into the position check. It carries a separate signal: redraw once even though nothing moved.

The edge cases all concern keeping the semantics exactly as they are. The constructor values stay the same: dirty true, shownPosition 2.0, slidePosition 1.0, targetPosition 1. Because shownPosition starts unequal to slidePosition, the first call still redraws. The step and snap logic keeps the comparison with targetPosition converted to float. The pager rebuild keeps its order: listener removal comes before disposal. The page count is still panel height divided by scrollSpeed, and the offset is still fragments size minus page. The nullable handling of panel and fragments stays as it is. Inside LevelPager, the single-letter locals g, l and b can become badge, label and priorityLabel while I am there.

Other places have to change together. LeaderboardPanel's fields and its class comment change. LevelPager's constructor property is @JvmField, so the name change reaches Java callers too. In PanelSprite, the tap handler that flips targetPosition and sets dirty changes, along with the y-position formula and its comment. MenuTest refers to currentRate and startSpeed. Anything else reading these public fields probably breaks at compile time, which helps me find the remaining uses.

A test should pin down that behaviour is unchanged. After start-to-menu, a pager appears. Tapping "Tap to start" slides the panel until shownPosition reaches 0. The leaderboard opens on its last page. A drag down and back returns the top row to where it was. The panel stays up, with shownPosition still 0. The existing MenuTest scenarios, with the names updated, cover this.